Typing a word into the tag search field and pressing the keyboard's search, done or enter key should add that word as a new tag. Right now nothing is added, or the added tag has an empty label. Users cannot create their own tags from the search box.

onEditorAction switches on v.getId() and only handles R.id.search_tags. The callback, though, is probably fired by the text field inside the search widget, whose id is R.id.search_src_text, not by the search_tags view. If so, the case never matches, the method returns false, and no tag is added. I'll switch the case to R.id.search_src_text and update the comment so it talks about the search field rather than a specific id.

There is a second problem once the case does match. The branch calls turnOffSearch() and mSearchEdit.setText("") before it reads v.getText(). v is probably mSearchEdit itself, so the new Tag would get an empty label. I'll build the Tag and set its label from v's text first, then turn off search and clear the field. tag.setTextId("") and addTagView(tag, false) stay as they are.

A test should type a word, press enter, search or done, and then check three things: a tag with that exact label and an empty text id is added, search is turned off, and the field is empty.